The audio cache API has an unclear method name, setProgress2, for updating a cached item's download progress. Its siblings are setItemStatus and setItemProgressStatus. Give it a name consistent with them, so callers and tests read clearly and the "2" suffix stops suggesting a second, alternate variant.

AudioCacheApi declares setItemStatus, setProgress2 and setItemProgressStatus. AudioCacheService implements setProgress2 as a final method that calls cacheMap.setProgress when cacheMap is non-null. The odd suffix tells a reader nothing, and it breaks the "setItem…" pattern of the neighbouring methods. I could add a new method and keep setProgress2 as a deprecated delegate. But the interface looks internal to the app, so a straight rename to setItemProgress in both the interface and the service is simpler. It also avoids two entry points that do the same thing. The behaviour, including the null guard on cacheMap, stays exactly as it is.

Every caller has to follow the new name. In the service test, changesEntriesAndBroadcastsEachStatus and the eviction loop up to getCacheSize both call setProgress2 and need updating. Other callers across the project probably exist and still need a search. No new test is needed. The existing ones should still pass unchanged, which confirms the rename kept progress updates and the resulting broadcasts working.